The configured web view still turns on the old Application Cache through its settings. Recent Android releases no longer provide those settings, so the view can fail to build or to be constructed there. It should construct and load pages as before without them.

Right now the constructor sets the cache mode to LOAD_DEFAULT. Inside a try that catches Throwable, it sets the app cache path to the context's cache dir, and it enables smooth transitions below JELLY_BEAN_MR1. After that block, and outside any guard, it calls setAppCacheEnabled(true). Application Cache was deprecated and then dropped from WebSettings in newer SDKs, so these calls stop compiling against a current SDK. If the method is missing at runtime, the unguarded call can throw and stop construction. I could move the call into the try or reach it by reflection. But the engine no longer does anything with AppCache, so keeping the calls gains nothing. LOAD_DEFAULT still leaves normal HTTP caching in place, so I am deleting both calls.

The geolocation database path and the file-access ban stay as they are. I should probably search the project for other setAppCache* uses. A Robolectric test should build a ConfiguredWebView and check three things: JavaScript is enabled, an empty URL is not loaded, and a real URL is passed through.